The private chat test only checks that long-pressing a message and choosing Copy puts its text on the clipboard. The long-press menu also offers Forward, and that path has no test at all. Forward opens the list of chats, and picking a chat should send the message to it as a forwarded message from Alice. Extend the existing long-press test so that it checks copying and then forwarding end to end, from the menu to the recipient actually receiving the message. Without this, the feature can break silently.

The current test, longPressCopyPutsAMessagesTextOnTheClipboard, opens Alice's chat with Bob from the inbox through chatFromTheInbox. It finds the view showing "see you at noon" by text in the laid-out recyclerView and long-presses it. It then takes the latest PopupMenu from ShadowPopupMenu, fires copy_message, and checks the clipboard. The forward_message item in that same menu is never exercised, so nothing verifies that forwarding reaches anyone.

I want to keep the copy check and continue in the same test into forwarding, rather than write a separate test. The setup through LocalServers and the inbox is heavy, and forwarding needs the same chat. The long-press lookup is now needed twice, so I am moving it into a small helper, longPress, which returns the popup menu. I also need the Realtime.Peer for Bob and the MainActivity array as named locals. The test has to find the forward sheet through main[0] and read Bob's received messages afterwards, and today neither is kept.

My understanding is that the forward sheet lists chats in which Alice has already written. That is why the test types "fine" into the input and presses send before forwarding. It then waits until Bob has received it, so the chat is known to exist server-side and will appear in the list. The reliance on that rule should be stated in a comment in the test. After that, the test long-presses again and fires forward_message. It waits through MainScreen.waitUntil until MainScreen.find returns a ForwardBottomSheetFragment whose view exists and whose recycler_user_contacts shows "bob". Checking for the view and the text guards against the sheet being found before it inflates or before the list loads. Clicking child 0 assumes Bob is the only or first entry. That holds because this is the only chat Alice has written in within this test.

The final check should pin down what Bob receives, not just that something arrived. Bob's received messages should include one with text "see you at noon" that carries the x_forward marker and has a from field starting with "alice/". The match needs to be on the text, not on "fine" or on message count, because Bob has already received "fine". Using anyMatch over the received stream handles that ordering. A new import of ForwardBottomSheetFragment from chat.fragments.forward_message is needed. The helper texts used on the recycler probably already exists in this test class alongside laidOut, but that is worth a look.

I am renaming the test to longPressCopiesAMessageAndForwardsItToThePickedChat and adding a short doc comment, because it now covers both menu actions. No production code changes here. If forwarding is broken, the test should fail at the wait for the sheet or at the final receipt check.